Opening the rename dialog can fail or come up with a title bar. The no-title request is made in `onActivityCreated`, which is probably too late for the current fragment library, since by then the dialog may already have its content. The rename dialog should open reliably and without a title.

Right now `onActivityCreated` calls `requestFeature(1)` on the dialog window before calling super. It then makes the background transparent and sizes the window. That ordering assumes the dialog only gets its content during the super call. With the fragment library in use, the content is probably set earlier, and a window rejects feature requests once content exists. The same pattern sits in the loading, free-chance, confirm, privacy, size and save dialogs, so I am fixing them all together.

For this dialog I move the request to the top of `onCreateView`, before the binding is inflated. That point still comes before the dialog receives its view. I could instead call `setStyle(STYLE_NO_TITLE, 0)` from a static `show` helper, as the size and save dialogs do. Keeping the request inside the fragment means every path that creates the dialog gets it. The rest of `onActivityCreated` (background, width) stays as it is. A test should open the rename dialog without an exception and check that no title shows, the background is transparent, and the name field is filled and selected.